The BACnet utility classes are full of redundant casts: lookups from typed tables are cast to String or Integer, and enumerated values are cast to Enumerated before reading value. These produce compiler warnings and clutter the code. Remove them without changing behaviour, and drop any imports they leave unused.

In WB_ConvertUnit, toBACnetEngineeringUnits casts the result of tblUnits.get(unitStr) to Integer, and toString casts the table lookup to String after casting the unit to Enumerated to read its value. Since the casts are redundant, tblUnits is probably a generically typed table that already returns the right types. BACnetEngineeringUnits, probably by way of Enumerated, exposes value directly. The casts add nothing. Once they go, the Enumerated import is unused, so it goes too. The null check in toBACnetEngineeringUnits and the null return for an unknown code in toString stay as they are.

The same cleanup belongs in the related classes. That covers the tblType lookups in WB_ObjectID, the Properties casts in PropertyForBACnet, and the Enumerated and Sequence casts in the alarm and applet code, each with its newly unused imports. Because this is purely a compile-time cleanup, the tests only need to confirm that a known unit string maps to its code and back, and that unknown inputs still give null.